The FCM service that turns incoming push messages into notifications is written against one-letter classes and methods (b.i.b.l, b.i.b.p, c.c.e.d0.g0, h, f, C(), e()) rather than the Firebase and AndroidX APIs the project depends on. It is hard to read and hard to maintain, and its callbacks probably do not match what the published Firebase service calls, so pushes may never appear. The service should use the standard Firebase messaging callbacks and AndroidX notification APIs, and behave as it is meant to today: same channel, title, text, style, sound, priority, visibility, action and extras handling.

ServiceFCM extends FirebaseMessagingService but overrides methods named h(String) and f(g0), and reads the payload through calls like message.C().a, message.C().b and message.e(). It builds the notification through a class l with raw field writes (builder.v.icon, builder.j = 1, builder.s = 1, builder.g = pendingIntent), a style class k, a manager p, and flag 16 passed to builder.f. The comments say what each step is meant to do: small icon, big text style, auto cancel, sound on the notification stream, high priority, public visibility, content intent. The names themselves tell a reader nothing, and it is unclear whether they resolve against the Firebase and AndroidX versions the project uses.

The main problem is the two callbacks. The public Firebase API delivers tokens to onNewToken(String) and messages to onMessageReceived(RemoteMessage). If the superclass in use does not route through h and f, this service probably never receives a message, or fails to build because @Override finds nothing to match. So I rename the overrides to onNewToken and onMessageReceived, take a RemoteMessage, and read getNotification().getTitle(), getNotification().getBody() and getData(). The guard on getNotification() != null stays, so data-only messages are still ignored.

For the builder I could keep writing fields directly, since the code already does that, but those fields are internal to NotificationCompat.Builder and not a stable API. The setters say the same thing more clearly. setSmallIcon, setContentTitle, setContentText, setStyle with NotificationCompat.BigTextStyle and bigText, setAutoCancel(true) in place of flag 16, setSound(soundUri, 5), setPriority(PRIORITY_HIGH) for the 1, setVisibility(VISIBILITY_PUBLIC) for the other 1, setContentIntent, addAction, build(). The manager becomes NotificationManagerCompat.from(this), with createNotificationChannel and notify(1, …). Every value I pass should match what the comments describe, so the posted notification keeps its current look and behavior.

Some edge cases stay exactly as they are. The channel is still created only when SDK_INT is at least O. The builder and the channel still read the same string resource for their id, and the comment says those two must match. The notification id is still 1, so each new push replaces the previous one. In the extras branch, when there is any data at all, target, surah and ayat are still read straight from getData(), so a missing key comes back null. I leave that logic alone here and keep this change to renaming.

This is not just one file. ServiceDownload and ServiceAudio use the same l and p types and a TimeFormatter for surah names and start ayats. They need the same move to NotificationCompat.Builder and NotificationManagerCompat, and their data source changes to QuranData.surahNamesEnglish and surahStartAyahIndex. Their binders gain accessor methods so callers can reach the service. The Kotlin QuranMp3ServiceDownload has a builder of type z_2 that becomes NotificationCompat.Builder as well. All of these should land together so nothing still points at the old short names. I still need to check the manifest entry for the FCM service and any code that calls the new binder methods.

A test, probably Robolectric, should build a RemoteMessage that has a notification and no data, pass it to onMessageReceived, and check what gets posted: id 1, the expected title and text, auto-cancel set, the target channel, and one action with the open-button label. A second case with data should check that the extras the pending intent carries come from the target, surah and ayat keys. A third case, with data only and no notification, should post nothing. I would also call onNewToken to confirm it still does nothing and does not throw.